The private method in DragonTigerFragment that reloads all data is misspelled "quertAllData". The typo appears at every call site and in a comment, which makes the code harder to read and search. It should be spelled correctly throughout. Behaviour must stay exactly the same.

The fragment has one private entry point, quertAllData, which only calls requestSHSZRankData. It is called from three places: the swipe-refresh listener, the Runnable that initData posts with a 500ms delay, and refreshDataTask. The comment in initData also names it. The name is a typo for "query". Because it trips up anyone searching for the load path, I want to rename it to queryAllData rather than add a correctly spelled wrapper, which would leave two names for one thing.

Since the method is private, the rename stays inside this class. I still need to check onResume, because the comment says it calls the method and that call must be renamed too, or the build fails. I am not changing the double request on first display or the fixed 3000ms finishRefresh. This is a pure rename, so a successful compile with no remaining references to the old spelling is the check that matters.